The passcode activity, and several auth and settings classes near it, are hard to read and maintain. Fragment transactions are written with short, unclear method names. Nullability annotations come from an unclear `h` package instead of the standard AndroidX ones. Logging goes through a product-branded logger class. I want these spots to use readable, conventional names: standard fragment-manager calls, AndroidX nullability annotations, and the project's plain logging utility. Runtime behaviour must not change. Readable code makes reviews and static analysis easier, and lets IDE nullability checks work.

Right now, when a passcode fragment is present, `SDKPasscodeActivity` swaps it in through a chain of `u()`, `C(...)`, `o(null)` and `q()` on the support fragment manager. Those names don't say what the chain does. From how it's used, it reads as: begin a transaction, replace the content in `AppResources.Ids.awsdk_fragment`, add to the back stack with no name, and commit. `launchChangePasscode` marks its context with `@n0_2`, an unclear annotation that is probably meant as non-null. Logging in `onLocked`, the error path and `launchChangePasscode` goes through `LanriLorLogger`.

I'll write the chain as `beginTransaction().replace(...).addToBackStack(null).commit()`. I'm mapping each call one-for-one so that ordering, the container id and the null back-stack name all stay as they are. `currentFragment` is still assigned before the transaction, so `showHint` and `showProgressMessage` keep reaching the new fragment. I'll use `androidx.annotation.NonNull` for the parameter annotation. I could keep a thin local alias instead, but that would keep the indirection I'm trying to remove, and the sibling classes (`SdkSettingsFetcher`, `CompromiseChecker`, `SDKAuthenticationActivity`) are moving to the same AndroidX annotations and to `app.util.Logger`. All logging calls switch to `Logger` with the same method names (`errorWithArgs`, `verbose`, `debug`) and the same tags and message strings, so log output keeps its text.

Other things to check: every remaining import of `LanriLorLogger` and the `h` annotations needs a look across the module, and `Logger` has to expose every method these call sites use. A test should check that launching with a fragment replaces the container and adds exactly one back-stack entry. It should also check that `launchChangePasscode` still stores a fresh random token both in the static field and in the intent extra.